The goods-location job tests carry several PDA jobs from the menu to the change the server stores, but some jobs still have no test. These are the stock swap between two positions, multiple inspection, hanging an order during outbound inspection, and delivery supplementary inspection. There is also no rule test showing that QC registration refuses goods that are not in the registration. Without these tests, a regression in any of these flows would go unnoticed. I want each job driven the way an operator uses it, with assertions on what the server ends up holding.

The suite already opens pages from the menu with openFromMenu, drives them with scan and scanLast, waits with waitUntil, and reads server state through stock, row and server.table. I am adding jobs in the same style, so I reuse these helpers rather than calling page internals. The flows are the stock swap in MoveStockActivity, MultipleInspectionActivity, OutStoreCheckActivity's hang order, and DeliverySupplementaryInspectionActivity. I need imports for the two activities that are new to this file. OutStoreCheckActivity, QualityCheckRegisterActivity and DoQualityCheckRegisterActivity are probably imported already, and I still need to check that.

For the swap, MoveStockActivity's menu switches mode. The swap is its third entry, so I call itemClick(2) and let the looper idle. I use scanLast for the two positions, A-01-01 and A-01-02, and wait until tv_source_position_name and tv_target_position_name show them. Then I press bt_sure and the submit button in the confirmation dialog. I wait until 71001 at A-01-02 reaches 40. After that, A-01-01 should hold 0 of 71001, 15 of 71002 and 48 of 71003, which is what an exchange of both positions' stock looks like. These figures depend on the server's seed data, so I have to confirm the fixture holds exactly that stock.

Multiple inspection scans YT0002 and waits for one goods row, then scans 6900000000011. Checking the last goods saves the step, which finishes the order. So I wait for XS-0002's status to become "inspected" and assert that its first line has a checkedQuantity of 1. Delivery supplementary inspection is similar: it scans XS-0002 and then the goods barcode. The submitted check should leave exactly one inspectionLogs entry carrying orderNo XS-0002, and the location_check_out_success toast should appear.

The hang-order test has a timing issue. After scanning the one goods of XS-0001's two, the count probably settles only after a delay. I let the scheduler run with TestSupport.waitFor(() -> false, 4) and a short sleep before pressing bt_hang_order. I would rather wait on a condition, but I have no visible signal for "count committed" here, so that part stays a little fragile. Next I assert on the stored result. There should be one hungOrders row for XS-0001, and its first goods should have a pickedCount of 1. The goods list should clear, and the outbound order's status should stay "waiting", because hanging must not finish the order.

The rule test covers QC registration. It scans QR-0001 and picks up the next activity through TestSupport.waitForNextActivity. It then opens DoQualityCheckRegisterActivity with that intent and scans 6900000000035, a coffee mug that is not in the registration. The page should show the location_qc_reg_scan_error_tip toast. The registration line 650501 must not gain a testingQty, so the refusal leaves nothing stored as well as showing a message.

The main dependency outside this file is the fixture data. The server has to know YT0001, YT0002, XS-0001, XS-0002, QR-0001 and line 650501, and keep the hungOrders and inspectionLogs tables. The PdaMenu constants for these menus also have to exist. I need to look at the server and menu config to confirm all of that is in place, because the tests assert against those exact rows.